Login, privacy and daemon code each put events on the app-wide event bus in a different way. Some use an imported top-level `emit` extension, some go through `PrivacyPolicyLink.post` or `PrivacyPolicyLink.events`, and one uses `events.post`. Every producer should publish to the same shared bus the same way, so the behaviour is uniform and easier to follow.

Right now `SystemLoginHostActivity` imports `app.daemon.emit` and calls `UserInterrupted.emit()` inside a `ProcessLifecycleOwner` scope launch when `shouldSignOut` is set. It calls `UserFinished.emit()` on `Dispatchers.IO` before moving to Main. Other producers reach the bus in other ways: `emit(x)`, `PrivacyPolicyLink.post(...)`, `PrivacyPolicyLink.events.emit(...)` and `events.post(...)`. Having all these routes makes it hard to tell that they share one flow. I'll have every site call `EventBusKt.events.emit(...)` directly, and use `EventBusKt.post` where a register is involved. I'll pass the singletons explicitly as `UserInterrupted.INSTANCE` and `UserFinished.INSTANCE` rather than keep more receiver-style helpers.

Ordering must not move. Each emit stays in the same coroutine context and at the same point, for example before `activity.finish()` or before the Main switch. All callers of the old `emit` and `post` helpers across the project need updating, and I still need to check whether those helpers can then be removed. A test should confirm that collectors of the bus still receive `UserInterrupted` and `UserFinished` in the same situations and order.